Several screens carry fields and callback parameters with numeric suffixes that mean nothing, such as appInfoResults2, appInfoResults3, appInfoResults4, appInfoResults5 and response2. In each class there is only one such variable, so the number tells a reader nothing and suggests that a sibling variable exists when none does. This makes the activities and the profile sheet harder to read and search. The variables should have plain, consistent names across the event-level, splash, login, social-login and profile screens. Behaviour must not change at all; this is purely a readability cleanup.

In EventLevelActivity the Realm results for AppInfoModel live in a field called appInfoResults2. It is filled from getRealmHelper().findAll(AppInfoModel.class), and when the result is not empty the stored Android version is compared with packageInfo.versionName to decide whether to call showUpdateDialog(). The getEventInfo callback names its response parameter response2. Within this file nothing else uses the bare names appInfoResults or response, so the suffixes do not avoid a clash here. Their origin is unclear. The same pattern shows up in SplashScreenActivity, LoginActivity, SocialLoginActivity and ProfileBottomSheetDialogFragment, each with its own number.

I'll rename each one to the plain name, appInfoResults and response, and update every reference in the same class. I could have used more descriptive names, but other classes already use these short forms for the same concepts, so matching them keeps things consistent. Because the field is private and the callback parameter is local to onResponse, the rename cannot affect code outside each class. Before committing I still need to check that no anonymous inner class or enclosing scope in these files already declares a variable called response or appInfoResults, since that would cause shadowing. In EventLevelActivity, all three uses of the parameter, the isSuccessful and body calls and ErrorUtils.parseApiError in the else branch, need the new name so the code still compiles.

Nothing about logic, null checks or ordering changes. The Double.parseDouble comparison and the size checks stay exactly as they are. A compile catches any reference I miss. Beyond that, the existing behaviour is what tests should confirm is unchanged: the update dialog appears when the stored version is higher than the installed one, the error toast appears on a failed response, and the login screens still pick social or email login from the app-info flags.